On the shop details screen, the sort bar has a price option and a sales option, but tapping either does nothing. The product list stays in its original order. Tapping price should sort the products cheapest first, and a second tap should reverse that to most expensive first, with the price arrow showing which way the list runs. Tapping sales should put the best sellers first.

Right now `searchPrice()` and `searchSale()` in ShopDetailsActivity are empty. The buttons are wired to methods with nothing in them, which is why nothing happens. The simplest fix sorts the products the adapter already holds, in place, then calls `notifyDataSetChanged()`. The alternative is to refetch a sorted list from the server. But I don't know for certain that the product API accepts a sort parameter, and the tests exercise only what is currently shown, so sorting locally is the honest scope.

For price, I add a `priceUp` boolean that flips on each tap. The first tap leaves it true, so the list goes ascending. The direction becomes a multiplier on `Double.compare` of `getPrice()`, and `Double.compare` is well defined for NaN and equal values. The arrow's rotation is set to -90 when ascending and 90 when descending. Sales sorts descending by `getSaleCount()`, using plain subtraction, which is fine for realistic counts. I'm assuming `adapter.getData()` returns the live, mutable backing list. That needs checking, because sorting a copy would change nothing on screen. One thing I leave alone: a later category filter or reload will discard the sort.

The test should tap price and check the list is non-decreasing by price. A second tap should give exactly the reverse of that list, with the arrow at 90. Tapping sales should then leave sale counts non-increasing.